Running `/plugpilot update` on a plugin that is already installed does not work. The newer jar cannot be written over the existing one in the plugins folder, so the download fails and the old version stays in place. Updating an installed plugin should replace its jar with the downloaded one and then reload the plugin.

The download routine opens an HttpURLConnection, builds the target file from PLUGIN_DIRECTORY plus the plugin name plus ".jar", and streams the response into it with Files.copy(InputStream, Path). That overload throws FileAlreadyExistsException when the target exists. An update is almost always for an installed plugin, so the file is nearly always there. The catch block only prints the stack trace and returns false. Updating therefore fails exactly in its normal case.

Passing StandardCopyOption.REPLACE_EXISTING fixes it in the same call. I prefer that to deleting the file first, because deleting adds a step that can fail on its own and can leave no jar behind at all. One thing still needs a look: if the stream breaks partway, the existing file may be left partly written. A test should write "old Alpha" to plugins/Alpha.jar and run `/plugpilot update Alpha`. It should then check that the file holds the served content, that the plugin was enabled a second time, and that all four progress messages appear.